The accessor we use for the signed-in user's uid is called `AesUtils.getKeyTimestamp()`. That name suggests a timestamp tied to encryption, not a user id. Callers use it to build per-user preference keys, such as the remembered payment channel in the recharge sheet, and for login and log upload. The accessor should be renamed so callers read correctly, and stored per-user preferences must keep working.

The recharge sheet remembers the last payment channel under "last_pay_type_is_wx" plus `AesUtils.getKeyTimestamp()`. It reads that value with a default of true, meaning WeChat. If the stored value is false, it calls `mAlipayTv.performClick()`. `onClick` writes the same key again whenever the user picks Alipay or WeChat. Elsewhere the same accessor is compared against `event.user.uid` and passed to `UserSessionHelper.login`. So it is used as the current user's uid, and only its name is wrong.

I could keep the old name as a thin alias, but that lets new code go on using the misleading name. I'd rather rename it and update every caller together. That covers this fragment, the chat, main, security, heart and interaction screens, and probably more. The comments that name the accessor in each place need updating too.

The key strings stay the same, so existing preferences survive only if the renamed accessor returns exactly the same value. I still need to confirm that in `AesUtils`. If the value changed, stored choices would be orphaned, and the sheet would quietly fall back to WeChat.

A test should pin these cases for a fixed uid:
- the key is exactly "last_pay_type_is_wx" followed by that uid;
- with no stored value, WeChat stays checked;
- a stored false leads to Alipay being checked;
- clicking either option writes the matching boolean under that key.